On the label printer settings screen, the connection-type choice always snaps back to Bluetooth when the view is created, even after the user has saved USB or another type. Switching a printer connection while a port is open can also stall the screen. The saved type should stay selected, and reconnecting should not freeze the UI.

In onCreateView the fragment calls grLjfs.check(R.id.rb_blt) unconditionally. Any saved selection that was applied to the radio group before that point gets overwritten, so the user sees Bluetooth every time. I only want Bluetooth as the fallback, so I'll check it only when getCheckedRadioButtonId() returns -1. Before relying on that, I still need to confirm that the saved type really is applied to grLjfs before this line runs. The settings test pins this down: after other interactions, gr_ljfs should still report rb_usb, which is the saved default.

The second problem is in the connect path. When getPrinterConnectStatus(2) is not 0, the code closes port 2 and then calls lunxun(), which waits until the status reaches 0 before connectGP(device) runs. All of that happens on the calling thread, probably the UI thread, so the screen blocks while it waits. I'll move the lunxun-then-connectGP step onto a plain background Thread. The closePort call and the direct connect when the status is already 0 stay where they are. Because connectGP can now run off the main thread, I need to check that anything it does to views or toasts is posted back to the UI thread.